On legacy server versions, the option toggles in the menu show a plain skull instead of the custom-skin player head. The head item is built without the data value that older versions need to mark a player head, so the skin is lost. The toggle heads should show their custom skins on every supported version.

Right now getCustomSkull1_9 in Util makes its item with new ItemStack(XMaterial.PLAYER_HEAD.parseMaterial(), 1). On legacy versions that material resolves to SKULL_ITEM with data 0, which is a skeleton skull and not a player head, so the SkullMeta texture never shows. XMaterial can already build the item with the correct legacy data value through parseItem(), so I'll switch to that rather than setting the durability by hand or branching on the server version. The comment above the method also needs rewording, since it currently says the head comes from XMaterial "rather than a legacy skull with a data value," which will no longer be true.

In the tests, the menu dump prints the data value, so every toggle-slot expectation goes from SKULL_ITEM to SKULL_ITEM:3. That covers the slot checks in MenuClickTest and CommandJobsTest. In CommandJobsTest, the expected prefix for the reload and setspawn messages also changes from [VenientOptions] to [Options], matching the prefix the other messages use. The tests should pin down that both the toggle-click output and the menu rendering show the :3 data value alongside the skin label.